The database helper class is cluttered with small readability problems that make it harder to maintain. The TAG field is built with a redundant conversion. Parameters and locals have meaningless or misleading names, such as a table-name argument written like a constant, query strings named by number, and upgrade version arguments named by letter. One statement splits a string and throws the result away. I want these cleaned up so the class reads clearly, with no change in behaviour for callers or for database creation and upgrade. This matters because future schema work will happen in this class.

The helper builds its TAG from the class name and then calls toString on what is already a String. In checkTableExist, the table name arrives as a parameter named DB_TABLE, which looks like a constant, and it is passed through String.valueOf before being bound into the sqlite_master query. That wrapping adds nothing for a String argument except turning a null into the text "null". When reading products, the helper calls Arrays.asList on a split with a whitespace-tolerant regex and discards the result. The next line does the real split on plain commas into response.images. The product query method names its two SQL strings s3 and s4, and onUpgrade takes its versions as i and i1, so the check i1 > i is hard to read.

All of this is cosmetic, so I'm keeping the change to a pure cleanup. I'll drop the redundant toString and rename the parameter to tableName. I'll pass it directly into the selection args. For a non-null name that gives the same query, and a null name is probably never passed, though that is worth a quick look at callers. I'll delete the dead split statement. I'll rename the queries to categoryQuery and allQuery and the upgrade parameters to oldVersion and newVersion, with the comparison kept as newVersion > oldVersion.

I'm tempted to make images actually use the whitespace-trimming regex, since the dead line hints at that intent. That would change stored-value parsing, so it doesn't belong here. The images split stays on plain commas, so entries can keep surrounding spaces just as they do now. The dead line also throws on a null column value, but so does the real split right after it, so removing it doesn't change the outcome for nulls. The Arrays import is still used, so it stays.

Renaming onUpgrade's parameters doesn't affect the override, and the renames are local, so no callers change. A test should show that checkTableExist returns true for an existing table and false for a missing one. It should also show that products read back with the same images list as before, and that onUpgrade still drops and recreates tables only when the new version is higher.